The edit-profile screen's activity is hard to read and maintain. Its view-cache helper, its delegated-property table and its static accessor methods carry names full of dollar signs and underscores. One property descriptor names a view-model type that does not match the type the getter actually returns. The text checks also carry casts that add nothing. I want the activity and the classes that call into it to use clear, conventional names, with the descriptor made accurate. The screen's behaviour must stay exactly the same: fields, validation, error display and the toolbar menu.

Today the activity keeps a lazily created view model behind a field named `editProfileVm$delegate` and a static `$$delegatedProperties` array. It looks views up through `_$_findCachedViewById`, which fills `_$_findViewCache` on first use. Outside code reaches members through statics such as `access$clearFieldsErrors`, `access$getEditProfileVm$p`, `access$getEditText` and `access$getTextInput`. These names work, but it is unclear why they are shaped this way. They are awkward to type from Java, and they make a small screen look stranger than it is. The property descriptor in the array also names `EditProfileActivityViewModel`, while `getEditProfileVm` casts to and returns `EditProfileViewModel`, so the string is simply wrong.

My plan is a straight rename to camel-case names: `delegates`, `editProfileVmDelegate`, `viewCache`, `findCachedView`, and `accessX`-style statics. I will correct the descriptor string to the real view-model type. The alternative would be to drop the accessors and the cache and call `findViewById` everywhere, as the menu listener already does. That would touch far more behaviour than I want here. The observers depend on the accessors returning null for an unmatched field, and the cache avoids repeated lookups. A rename keeps every code path identical.

In `isValidInfo` the arguments to `ViewExtensionsKt.txt` are cast to `TextView`, and the results are cast to `CharSequence` before `StringsKt.isBlank`. `TextInputEditText` is already a `TextView`, and the text that `txt` returns probably already satisfies `isBlank`'s parameter, so both casts are noise. I still need to check `txt`'s signature before dropping them. Once they go, the `TextView` import is unused and can go too. The branching stays as it is. A blank username sets the username error and returns false. A non-blank email that matches `Patterns.EMAIL_ADDRESS` returns true. Anything else marks the email field and returns false.

Edge cases are mostly about keeping behaviour intact. The cache helper stores whatever `findViewById` returns, including null, and then looks it up again on the next call because the stored value reads back as null. I keep that exactly. The `getEditText` and `getTextInput` switches still fall to null in the default case, and `EditProfileErrorsObserver` relies on that to skip missing views. I am leaving the Kotlin metadata annotation untouched. Nothing in the class reads it for these members, but I should confirm no reflection in the project depends on the old names.

Several other places must change at the same time or the build breaks. `EditProfileErrorsObserver` calls the two accessor statics, and `EditProfileViewStateObserver` calls the cache helper for the progress bar. `EditProfileViewModel` has its own `access$get...$p` statics and a comment mentioning "access$ methods", and I will rename these to match. The members injector's `injectDependency` becomes `injectUserManager`, which says what it sets, and the call in `AppComponentImpl` follows. `userManager` stays public because the injector assigns it directly. In `EditProfileMenuListener` I will also rename the terse `usr` local to `currentUser`. I still need to search the project for any remaining callers of the old names, for example whatever uses `accessIsValidInfo` and `accessClearFieldsErrors`.

Tests should pin down that nothing moved. `isValidInfo` must reject a blank username with the username-required message. It must reject a blank or malformed email with the invalid-email message, and accept a valid pair. `clearFieldsErrors` must null all three layout errors. `findCachedView` must return the same instance on repeated calls. The injector must put the provided `UserManager` on the activity. The error observer must still tolerate a field with no matching view.